Several names in the VPN app say something other than what they mean. The ads-ready flag is read as "isForeground", the country-check-done flag as "blocked", and the timeout-stop routine as a guide display. Rename them so the code reads truthfully, with no change in behaviour.

Right now AdManager gates loadBestAd, refreshAds, loadBanner and loadAppOpen on VPNApp.isForeground. That property is only a getter/setter pair wrapping adsInitialized, so the gate really means "MobileAds has been initialised." Nothing about app foreground state is involved. Anyone reading these checks, or the splash coroutine's `!isForeground` check, would misunderstand when ads load. I'll delete the alias and read adsInitialized directly in every caller, so there is one field and one name. I'll move the doc comment onto adsInitialized.

Alongside that, `blocked` becomes countryChecked, which is what CountryCheck actually sets. showGuideIfDue becomes stopIfTimeLimitReached, and notificationChannel2 becomes statusChannel. I'll declare ByteCountListener directly as the interface VPNApp implements. Other callers of isForeground, blocked or showGuideIfDue may exist, possibly in Java via @JvmField, and still need a search. The build should fail on any I miss. A test should confirm that AdManager loaders do nothing while adsInitialized is false and load once it is true.